The chat tests sign up their accounts through a registration helper that belongs to the chat test support. That ties a general backend step, creating a user, to chat-only code. Other test suites probably need the same step too. Registration should come from the shared test backend, with the password passed in explicitly, so every suite creates accounts the same way.

Each chat test, including both in ChatShareTest, starts by calling ChatTestSupport.register with a phone number. It reads "accid" from the returned JSONObject and then calls ChatTestSupport.signIn. Registration is a backend concern and not a chat one. The chat helper probably just wraps a backend call with a fixed password. I want the tests to call TestBackend.register directly with the phone number and ChatTestSupport.PASSWORD. That keeps one registration path with the password visible at the call site, and signIn probably keeps using the same constant. I am not adding a chat-specific overload, because that would keep the duplication I am trying to remove.

The return value must stay a JSONObject carrying "accid", since the tests read it right after registering. The phone numbers must not change, so the tests stay isolated from each other. Every chat test class needs the same edit: mention, flash video, message menu, voice call, forward, destroy/link and media. I still need to check whether ChatTestSupport.register can then be deleted. No new test is needed. The existing tests passing unchanged in behaviour is the check.